Shared-preference access goes through accessors with an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Nothing explains what the number means, and callers have to know to use it. The app should read and write its stored values, such as location, city name, client id and ad data, through plainly named accessors, with every caller using the same ones. Stored data and behaviour must not change.

In this activity, the stored "lat" is read with a "0" default. A value of 0 skips the nearby reverse-geocode, so the list starts empty. Otherwise a RegeocodeQuery is built from "lat" and "lng" with a 200 radius. searchPoi takes the city from "cityname" and falls back to "上海". Other parts of the app read and write the same keys: ShopMapFragment writes "lat"/"lng" and "lat_real"/"lng_real", AppConfig writes "cityname", and ApiHelper reads the real-or-stored coordinates. So this is a pure rename. The keys and defaults here have to stay exactly as they are.

The risk is the backing store. I still need to check that the plainly named accessors in SpUtil use the same preferences file as the suffixed ones did. If they don't, values written by the old code would look missing after an upgrade, and "lat" would read as 0. I'm moving every caller over together, including AppConfig, StartActivity, BackgroundService, ApiHelper and ShopMapFragment, so writers and readers can't end up on different stores. Leaving the old names as aliases would only keep the confusion, so they go. BackgroundServiceTest needs the same update. A test should pin two things: a "lat" written by ShopMapFragment is seen here, and a stored "0" still skips the geocode lookup.